The expandable-list adapters in the product screens, and the one in the questions fragment, keep their per-group child lists in a field named `Childtem`. The name looks like a typo for "childItems". It starts with a capital letter, which breaks Java field naming, and it sits right next to the constructor parameter and an outer `childItem` list that hold the same object. Readers trip over it. The field should get a clear, conventional name everywhere it appears, with behaviour left exactly as it is.

Right now each `NewAdapter` stores its two parallel lists in `groupItem` and `Childtem`. `Childtem` is read in `getChildView` to fill `tempChild` and in `getChildrenCount` to return the size of a group. The field is final, is set once in the constructor, and is only ever read. The javadoc above the class and the comment in the click listener also refer to it by the misspelled name. Those comments say that the outer `childItem` is the same list object handed to the constructor, so having `Childtem` and `childItem` side by side is confusing.

I'm renaming the field to `childItems`: plural, lower camel case, and it says what the field holds. I'll leave the listener's `childItem.get(groupPosition).get(childPosition)` alone. It reads the outer list, which the comments say is the same object, and changing which reference it uses isn't part of a rename. In this file that means updating the field declaration, the constructor assignment, the two reads, the javadoc and the listener comment.

The same adapter pattern shows up in the Pesado and Otros product activities and in the `Preguntas` fragment, so I'll rename the field in all of them in the same pass. Each `NewAdapter` is an inner class and the field has no access modifier, so other code in the same package could still reach it. I still need to search for any other use of `Childtem` before I'm done. There's no behaviour to test. Compiling every affected class is the real check. A quick run-through should also confirm that group 0, child 1 still sends "Filtros_Aire" and that the child counts don't change.